Several local variables in the user-info editing screen have names that say nothing about what they hold. The gender menu entries are called item2 and item3, and the highest photo sequence number is kept in a variable called rmd, both in getMaxPhotoSeq and where the next video sequence number is worked out. Anyone reading this code has to trace each value back to its source to learn its meaning. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The gender flow builds two ButtonItem entries. The first is labelled "男" and calls modifyGender(1), the second is labelled "女" and calls modifyGender(2). They are held in item2 and item3, then added to a list in that order and passed to showCommonPopupDialog with "取消". Separately, getMaxPhotoSeq loops over mUserInfo.getPrivatePhoto() and keeps the running maximum of getSeqNo() in rmd. It returns 0 when the list is empty. The video upload path stores that result in another rmd and adds 1 to get seqNo. The numeric suffixes and the name rmd are unclear and tell the reader nothing.

I'll rename the two menu items to maleItem and femaleItem, and both rmd locals to maxSeq. The nearby comments already describe the meaning, for example the 1, 4, 2 → 5 example, so the new names simply match them. A rename is the smallest change that fixes readability. I'm not going to restructure getMaxPhotoSeq, for instance by dropping the size check or using a stream. That would risk changing the empty-list result, and this pass should change nothing in behaviour. The same kind of cleanup is going into other files, such as the quick-room delegate's iData and inflater, so this fits that sweep.

Nothing outside these methods refers to the locals, so no callers change. Tests don't need new cases. Existing behaviour to keep is that the menu order is male then female with codes 1 and 2, that getMaxPhotoSeq returns 0 for an empty list and the maximum otherwise, and that seqNo is that value plus one.